The survey configuration holder carries only survey settings such as sample count, name and satellite count. It has nowhere to keep the receiver's radio and link state: id, channel, power, protocol list and choice, spacing, FEC, available modes, baud, radio mode, status, the channel frequency table and limits, vendor, model and power mode. Screens and parsers that address these settings on the survey config therefore have nothing to bind to. The config should carry them with sensible empty defaults, and its copy constructor should copy them as well.

SurveyConfig today is a flat holder of public fields such as sampleCount (5), name ("") and satellites (9). It has a copy constructor that assigns each field from another instance. Code elsewhere probably reads and writes radio and receiver settings through this object: channel and channelNumber, power and powerMode (both ReceiverModel), protocol and protocolList, spacing and channelSpacing, the FEC flags, baud, radioMode, vendor, model and a frequency table. None of those fields exist on it yet, so that code has nothing to attach to.

I follow the class's own pattern, with public fields and initializers that give a neutral start. Strings start as "", numbers as 0, booleans as false and enums as ReceiverModel.Low. That matches how the sibling config holders in the package declare their defaults, and it keeps every field non-null. The names overlap, for example channel, channelNumber and radioChannel, and power against powerMode. I keep them all as separate fields because I probably can't merge them without checking each caller.

The copy constructor has to copy every new field. If it missed one, a copy would quietly fall back to the default for that field. channelTable is the one mutable member, a double array of 16 entries. I clone it so that a copy and its source never share one frequency table, and Uhf does the same with its frequencies. A test should copy a populated config and check that every new field matches the source. It should then change an entry of the copy's channelTable and confirm the source's table is unchanged.